The search test reads the generated HTML page with an inline one-off expression that duplicates how the shared test base already reads loaded pages from disk as UTF-8. The file-reading logic should live in one place so all tests read page files the same way.

Right now the search highlight test builds the page string itself. It wraps the path from helper.getFinalHTML in a File, converts it to a Path, reads all bytes with java.nio.file.Files and decodes them as UTF-8, which is why the test imports java.io.File. AppTest.loadedPage does the same sequence on a URL with "file://" stripped. Two copies of the same read invite drift, for example one switching charset and the other not. I am pulling the body of loadedPage into a static read(String path) on AppTest, having loadedPage call it, and having the search test call read directly. That lets the File import go.

I am not making the test go through loadedPage, because the search test has a file path from getFinalHTML, not a WebView URL. The assertions on the title, the localSearchHighlight function and the escaped onload attribute stay the same, so they confirm the read still returns identical text. Along the same tidying line, BookmarksNotesTest's count helper only ever gets true, so it becomes bookmarkCount.